The filter popup opens in the wrong vertical spot on the device detail screen, landing off its anchor, especially on high-density displays. The power switch's double-tap guard also re-enables the switch from a background thread and leaves a thread behind on every tap. Both should behave correctly.

In showFilterPopup the y offset is DisplayUtil.dpToPx(context, -(view.getHeight()/2)). But getHeight() already returns pixels, so that value gets density-scaled a second time, and the popup drifts further from the anchor the higher the screen density. The x offset, -dpToPx(64), really is in dp and stays as it is. The fix is to pass -(view.getHeight()/2) as a plain pixel value.

setSwitchState makes a new Timer on every call and schedules a TimerTask that calls switchImg.setClickable(true). That callback runs on the Timer's own thread, which is not the UI thread, and the Timer is never cancelled, so each tap leaves a thread alive. The activity already has handler3, so I'll post a delayed Runnable to it instead of adding another mechanism. I still need to confirm handler3 is bound to the main looper, and check whether its pending callbacks get cleared when the activity is destroyed, so one isn't left waiting on a dead view. The doc comment should drop the mention of a Timer per call. A test should check that the popup's y offset equals minus half the anchor height in pixels. It should also check that the switch becomes clickable again on the main thread after the 500 ms delay.